This file still imports ActivityItem from com.tordelor.bigtoy.bean and the model classes (FeedItem, FeedItem2, InviteSource, AdminInfo, Topic) from com.tordelor.bigtoy.bean.model. Those packages are out of step with the content/model layout used elsewhere, so the file needs to reference the same package locations.

Right now this file pulls ActivityItem from a bean package and FeedItem, FeedItem2, InviteSource, AdminInfo and Topic from bean.model. Other files (ShareHelper and the invite adapters) are being moved from a data/data.model layout to content and model. This file uses yet another prefix, bean, and probably no longer compiles against where those classes live. So I point ActivityItem at com.tordelor.bigtoy.content and the model classes at com.tordelor.bigtoy.model. That matches what ShareHelper imports, and ShareHelper is one of this file's own dependencies.

I only touch imports. The type names stay the same, so no code body changes here. Other files still on the old paths, and any place that used a type named Feed the way the adapters did, need a separate look. The real test is the build: it should compile with no leftover bean or data package references anywhere.